The store-list view model and several wallet and store-detail view models build their intent streams from a subject type in `io.reactivex.subjects` named `b_2`, created through a factory called `i()`. That name is unclear and does not match the public RxJava API, so these screens probably do not compile against the library. The stores screen also has fetch helpers whose declared return types probably do not accept the typed streams the interactor returns. The screens should build against standard RxJava subjects and keep the same load, refresh and paging behaviour.

Every intent entry point in `StoresViewModel` pushes into a subject: `initialLoadSubject`, `refreshSubject`, `storesByCountrySubject` and `pageSubject`. Each one is built with `b_2.i()`. That type is not a recognisable RxJava class. The way these subjects are used, with fire-and-forget `onNext(Any())` and `onNext(intent)` calls and no replay expected, fits a plain `PublishSubject`. I'll import that and create each subject with `PublishSubject.create()`. Where the old code gave an explicit type, as `pageSubject` does, I'll keep one. The same swap is needed in `WalletHistoryViewModel`, `StampHistoryViewModel`, `StoreDetailsViewModel`, `StampsViewModel` and `RedeemViewModel`. There may be other view models too, so I'll search for any remaining references to `b_2`.

The second problem is in `fetchCountries`, `fetchMetadata` and `fetchStoresByCountry`. They are declared to return `ObservableSource<Any>`, but they hand back whatever the `StoresInteractor` gives them. That is probably an observable of some concrete result type. `ObservableSource` is a Java interface, so Kotlin treats it as invariant, and an `ObservableSource<Foo>` is not an `ObservableSource<Any>`. I could cast inside each helper or change the interactor's signatures. Widening the helpers to `ObservableSource<out Any>` is smaller and keeps the interactor untouched. I still need to check that wherever these helpers are passed, probably into a `switchMap` or `flatMap` in `onInitialize`, the projected type is accepted.

`PublishSubject` drops anything emitted before there is a subscriber. So I need to confirm that `onInitialize` wires up the subjects before the fragment can call the load or refresh methods. Otherwise the first metadata-triggered load would be lost. A test should build the view model with a mocked interactor, call the initial-load, refresh, country and page methods, and verify that the matching interactor calls happen once each. It should also confirm that typed results from the interactor reach the view state without a cast failure.